The J33 city-partner test doesn't follow the route a user takes. It opens the rule screen with a hand-built Intent carrying a fixed activity id, rule text and fee, and pays through a stubbed Alipay. It then asks the partner service directly for the partner id so it can open the account screen. The campaign list is now in the build, so the test should start from the home banner, go through that list, and use the rule and fee the server sends. It should pay the fee through WeChat, and on returning through the list it should show the partner's account with the join payment recorded.

Right now the test builds a CityPartnerRuleActivity Intent by hand with activityId 7, the content "城市合伙人规则" and payMoney 999.0, because ProgramActivity did not exist when it was written. Payment goes through PayTask.userPays and the shared pay helper, and the test only asserts "支付成功: ". For the second visit it subscribes to PartnerQueryService.getAccountInfo itself, takes the cityPartnerUserId out of the answer, and builds a CityPartnerActivity Intent from that. None of this checks what the app really puts in those Intents. A wrong activity id, a missing fee or an empty rule would all pass.

I want the journey to begin at HomeActivity, using the Intent that registerAndLogin returns. The test waits until the banner's ViewPager has an adapter and children, taps the first picture, and builds ProgramActivity from what home actually starts. To open the campaign I add a small helper. It scans the ProgramAdapter3 data for a ProgramNewBean.DataBean whose activityType is 5, then waits until that position has a bound view holder before clicking it. The instanceof check matters because the list probably mixes other kinds of items with the beans. Waiting for the holder matters because a row that is not bound cannot be clicked. On the rule screen I assert that tv_rule_content is not empty, since the text now comes from the server and not from the test.

For the fee I move to WeChat, which is the popup's first choice. The test reads popwindow_money from the pay popup and expects "999.0". It then installs a test-only WeChat, clicks confirm_buy, and lets the WeChat helper pick up the pay request the SDK sends. The helper returns the WXPayEntryActivity, and CityPartnerActivity has to come from that screen's next started activity, so the success path really runs. The promotion code check with "推广码：" plus the stored userAccount stays as it was. The old Alipay-success assertion and the imports that only served it (PayTask, pay, assertTrue, Intent, RuntimeEnvironment, the service and Rx types) go away.

For the return visit I open the same campaign again from the existing ProgramActivity. The list now sends a joined partner to CityPartnerActivity instead of the rule, probably based on the detail request. I build that screen from the next started Intent and wait for showsRecord to find "加入合伙人支付 -999.0元". That proves the fee reached the account's records. The map part stays as it was, apart from using the text helper for tv_community_name.

Edge cases follow from this setup. The WeChat SDK keeps the pay entry class it found for the whole process, so the @After hook has to call WeChat.uninstalled as well as clearing baidu.location. Otherwise the next test would start on a phone that seems to have WeChat. The records row only binds if it is on screen below the account's card, so the class runs with the shared PHONE qualifier from CommunityPartnerTest. The one-frame wait before tv_become_partner stays, now with a comment explaining that ButterKnife takes one click per frame.

Other files change at the same time. CommunityPartnerTest needs to expose PHONE, showsRecord and text and use the same WeChat reset. The WeChat helper has to exist. Screens.ownRow becomes public for the community test. The test as a whole should pin down the banner-to-list-to-rule route, the server's rule and fee, a WeChat payment that lands on CityPartnerActivity, and the paid join in the records.